When a download finishes after its row in the downloading list has been scrolled to show a different video, the finished video is never moved on. It stays in the downloading list and is never stored as downloaded with full progress. That happens because the completion handling gives up once the row no longer belongs to that download. A finished download should always leave the downloading list and be recorded as downloaded at 100%, whatever its row shows at that moment.

Today `completed` in the listener looks up the row through `findHolder`, which returns null when the holder's downloadId no longer matches the task. On null it returns early. That early return was meant to stop the listener from painting a row that now shows another video. It also skips `removeTask` and `ModelManager.addOrUpdateDownloadVideo`. Worse, the video to store is read from `holder.title.getTag()`, so the bookkeeping depends on the row entirely. After a scroll, the finished download is stranded.

I'll separate the bookkeeping from the painting. To find the `VideoVo`, I'll walk `DownloadManager`'s downloading videos and match `getDownloadId()` against `task.getId()`, then store that video as downloaded at 100. This has to happen before `removeTask(task.getId(), true)`, because after that call the video is probably no longer in the list to find. Only then do I call `findHolder`, and I call `showCompleted` only when a holder comes back. I'll leave `notifyDataSetChanged` and the refresh events as they are, and I'll update the `findHolder` comment so it no longer says every callback returns early. The other option is to keep using the row's tag whenever the ids match. I'm not taking it, because it still fails exactly in the scrolled case. A test should queue two videos, start the first, bind the row to it and then rebind it to the second. It should then wait until only one video remains downloading, check that the remaining one is the other video, and check that the stored record shows progress 100.